Chat info has no way to verify a contact. Users want a safety screen for one contact. It should show the safety number for the two accounts, laid out in groups so it is easy to compare with the contact's phone. It also needs a button that marks the contact verified in the core and can take the mark back. Without this, users cannot confirm they are talking to the right person.

Today the info screens have a private topBar that takes a title string and builds the back button and its "Back" icon inline. That works for the single "Chat info" screen. A second screen needs the same bar with its own title and back icon, so I generalise topBar. It will take a composable title, a back-icon lambda (StateKeys.back2Descriptor for chat info) and a plain onBack function, and ConversationInfoScreen will pass those. The new SafetyScreen(account, onBack, composer, changed) remembers state for the safety number, an error and the verified flag. It loads them through a verifier keyed on the account. Its button launches a coroutine, ToggleFlagJob, which flips the contact's verified mark in the core and then updates the flag.

The test should pin down three things. First, the number shown is the one the peer's core computes for the two accounts. I compute bo.safetyNumber(me.accountId()) and lay the groups out four to a line, with newlines between lines. Second, tapping "Mark as verified" actually changes the contact's getVerified() in my core, found by scanning contacts(). Third, the label then changes to "Marked as verified. Tap to undo". One edge case: the peer has to be discovered first, or the contact won't exist. The test therefore calls discoverContacts with Bo's phone, and the verified helper returns false when the account isn't in the list.